Several UI classes set text gravity with the bare number 17. Some of these calls carry a comment saying 17 means Gravity.CENTER, and some carry none. Readers have to decode the number. The calls should read as centered gravity directly, so the intent is clear and comments are no longer needed to explain it.

In UserProfileLayout, the follow button's gravity is set with followButton.setGravity(17), and a comment above it says 17 is Gravity.CENTER. The same pattern appears in other views and dialogs, such as the follows tab configurator, the login and logout views, the topic widgets and the date picker. Some of those calls have the explaining comment and some do not. Gravity.CENTER is the framework constant for exactly this value, so I will replace the literal with it, add the android.view.Gravity import, and delete the comment, which becomes redundant.

The behaviour stays the same because the constant and the number are identical. Defining a local constant would only duplicate the framework one. I will apply the same edit to each sibling call so the codebase is consistent. Where a comment also explains other things, such as the chain bias note, I will trim only the gravity part. There is no behaviour to test, so compiling the code is enough.